In the calendar's agenda view, a tap on an event opens it, but nothing in the view lets you delete an event. A long press on an event does nothing there. You have to go to some other view to remove an event, which is awkward when the agenda is where you see your coming events. A long press on an event in the agenda should offer the same delete action as elsewhere in the calendar. For a repeating event this includes the choice of which occurrences to delete. The result should be that the event disappears from the views and from the server. Long-pressing a day header should still do nothing.

AgendaFragment puts a DaysAdapter in its ListView and registers itself only as the item click listener. In onItemClick, when the adapter item is a CalendarEvent, it asks mCallback for a "viewer" action on the "calendar" module, carrying the event's local id. The other items are day entries, and a tap on those does nothing. No long-click listener is set, so a long press on a row falls through unhandled. The agenda therefore has no path to deletion.

The calendar package already has CalendarEventActionMode, which takes a context, a module URI and the callback. It probably drives the delete flow, including the repeating-event choice. I plan to reuse it rather than build a context menu or a dialog in the fragment. That keeps deletion in one place. I make AgendaFragment implement AdapterView.OnItemLongClickListener and register it on the list next to the click listener. In onItemLongClick I look up the item the same way onItemClick does. When it is a CalendarEvent, I cast getActivity() to BaseActivity and call startSupportActionMode. I pass a performResult URI for the person, the "calendar" module and the event's local id, together with mCallback, then return true. For any other row I return false, so day headers keep their default behaviour. The cast assumes every host activity is a BaseActivity, which probably holds for the module screens but still needs a look. The action mode's reaction to that URI should also be checked.

Delete handling depends on CalendarController event handlers. Those are registered by layout id, so a person's calendar and everyone's calendar replace each other's registration. They need to be keyed per fragment instead. The job test should create a weekly repeating event, long-press it in the agenda and delete all occurrences. It should then assert that the event is gone from the views and from the server.